The Wi-Fi connector holds its multicast lock longer than it should. When the broadcast receiver is unregistered, the lock is dropped from the field but never released, which keeps the radio's multicast filtering off. Starting the connector on a device with no Wi-Fi service should also not crash, and a client Wi-Fi connector there should simply report that no adapter exists.

Today, when `unregisterReceiver` runs in WifiConnector, it sets `multicastLock` to null without calling `release()`, so the lock stays held with nothing left to free it. `acquireMulticastLock` calls `wifiManager.createMulticastLock` with no check, so if the Wi-Fi system service is missing, `wifiManager` is probably null and this throws. I want to release the lock before dropping the reference, and to return early from `acquireMulticastLock` when `wifiManager` is null. I'd rather keep one guard inside the acquire method than check at each caller. `Iterate` updates `multicastRefreshTime` on each `MULTICAST_LOCK_INTERVAL`, but the branch does nothing else, so I'll renew the lock there, but only while `isReceiverRegistered()`. Otherwise the next tick would take a fresh lock right after unregistering. Separately, `startConnectionThread` dereferences the result of `getRemoteDevice` for logging. An address that can't be resolved probably gives null, so in that case I'll close the socket and return.

The test should fetch the live `multicastLock` through `Host.field` and assert that it is held. It should then call `unregisterReceiver` and assert the lock is no longer held. Next it removes `Context.WIFI_SERVICE` from the shadow context and checks that a new ClientWifiConnector builds without throwing and that its `adapterExists()` returns false.